The turf map tests need a test that tapping the docks on the city map zooms in on the docks' turfs. Today the helper that selects the docks simply taps the first "turf_container_city_map_button" it finds on screen. That button may belong to another district or to a view that is not shown, so the tap can land somewhere else. Separately, when the app decodes bitmaps on a worker thread, the first load of native graphics can abort the test VM. Both problems should be fixed so these turf and race tests run reliably.

Right now selectDocks calls host.find on the screen for "turf_container_city_map_button" and taps it. Nothing ties that button to the docks. If the city map holds several turf containers, the first match could belong to any district, or to one that is hidden. I want to walk the view tree and stop at the first TurfContainerView that is shown and whose turf is in district 0. I then look up the button id inside that container through getResources().getIdentifier with Host.PACKAGE and tap it. The container's turf field is private, so I read it by reflection, as this file already does elsewhere with java.lang.reflect.Field. If no such container exists, I fail with a clear assertion message rather than let a null tap happen. That means selectDocks now throws Exception, which callers have to accept.

The second problem is a crash in GraphicsMode NATIVE. The app decodes bitmaps on a worker thread. If native graphics first loads there, it apparently can't find its Java classes and the VM aborts. The least invasive fix I see is to force the load on the test thread first: create a 1x1 ARGB_8888 bitmap and recycle it. I keep this as a static helper next to the map touch code. Both setUp methods, in TurfJobsTest and RaceJobsTest, call it before Host.start.

For the test, I wait for the app and assert that "turf_map_click_area" is absent. Then I select the docks, wait again, and check that turfButton(1) is shown. That pins down that the tap zooms into the docks' district map.